ObservableMap's two poll() overrides carry an unclear @Nullable2 annotation, and the file lacks imports for the RxJava and Reactive Streams types it relies on. Sibling operators are moving to the real library types. This file should compile cleanly against the same library names and annotations.

Right now ObservableMap marks both poll() overrides, the plain one and the conditional one, with @Nullable2. That name is unclear and doesn't match the annotation the neighbouring operators are switching to. It also uses Function, Subscriber and the BasicFuseable base subscribers without importing them, so it won't resolve once those types are the real io.reactivex and org.reactivestreams classes. I'll add imports for BasicFuseableSubscriber, BasicFuseableConditionalSubscriber, Function, Subscriber and androidx.annotation.Nullable, then swap the annotation on both poll() methods. That matches the filter and distinct-until-changed operators rather than keeping a local alias.

Behaviour doesn't change. poll() still pulls from qs and maps non-null items, and the TypedPredicate routing stays as it is. I still need to check that nothing else in the file refers to the old placeholder names. The main test is compilation. A fused-poll test that maps items and returns null on an empty queue should pass.